The favorites button binding refers to view IDs through the `R$id` class name. That name is not how Java source normally reaches generated resource IDs, and it can fail to compile against the normal R class. The binding should use the ordinary R class access so it builds cleanly alongside the other bindings.

Right now ButtonMainFavoritesBinding imports `ru.lorrator.core.R$id` and reads `R$id.buttonFavoritesImage` and `R$id.textFavorites`. The binding looks both up with ViewBindings.findChildViewById and breaks out of the missingId block if either is null. In Java source, the generated nested class is reached as `R.id`, not through the `$` form, so this usage is unclear and fragile at compile time. Importing `ru.lorrator.core.R` and writing `R.id.buttonFavoritesImage` and `R.id.textFavorites` resolves the same identifiers the standard way. The lookup logic and the missingId handling stay exactly as they are.

Other hand-written bindings in the project probably use the same `R$id` pattern, and I still need to check them so the fix is consistent. The two IDs have to exist in the core module's layout resources. A useful test inflates the favorites button layout and binds it, checking that the image view and text view are both found without triggering the missing-ID path.